The login, register and both password-reset requests send the password, new password and SMS code as URL query parameters, so they end up in request URLs and anything that records them. These values should travel in a form-encoded POST body instead. The other parameters can stay in the query string.

Right now `LoginCheckMsgService.getBeforeNews` posts to /login/doLogin.do with both `userMobileNo` and `userPwd` as `@Query`. The POST therefore has no body, and the password sits in the URL. I plan to mark the method `@FormUrlEncoded` and turn `userPwd` into a `@Field`. That needs the `Field` and `FormUrlEncoded` imports. Retrofit rejects `@Field` on a method without `@FormUrlEncoded`, so the two go together. I'm leaving `userMobileNo` as a query parameter to keep the change narrow. I'm assuming the backend reads request parameters from either place, which probably holds for these .do endpoints but still needs confirming on the server side.

The same pattern needs applying to `RegisterService`, `ResetPswForgetService` and `ResetPswFixService`. There `userPwd`, `code`, `newPassword` and `password` move into the body, while the identifiers stay in the query. The tests should pin two things for each call. First, the URL carries only the non-sensitive query parameters. Second, the body is exactly the encoded fields in declaration order, for example "userPwd=pw1" for login.